The composite key hash check in our compose content lambdas, starting with WeightedRowContent, uses a project-local null-safe equality helper. The standard Kotlin runtime already provides the same null-safe equality. These call sites should use the shared runtime equality instead, so the key-hash comparison is uniform across every content lambda and does not depend on a private helper. Behavior must not change.

In WeightedRowContent, both node-emitting branches decide whether to call LayoutHelpers.setKeyAndWrap. They call it when composer.getInserting() is true or when the remembered value is not equal to keyHash, and the comparison goes through ComposeSupport.equalsNullSafe. I want that comparison to use Intrinsics.areEqual from kotlin.jvm.internal. Its contract is null-safe equals: two nulls are equal, otherwise it delegates to equals. That matches what the helper's name promises, so the skip-on-unchanged rule should keep the same meaning. I still need to confirm equalsNullSafe has no extra behavior, such as identity-only checks or special boxing for the hash. Because the hash is boxed when compared against the remembered Object, value equality matters here, not identity.

The replacement goes in both places in this file, along with the Intrinsics import. The same replacement goes in LicenseBanner, ScreenActionContent, LogoSectionContent, ComposeContentLambda and ComposeBlockLambda, and I will look for any remaining callers before deciding whether to keep ComposeSupport.equalsNullSafe. A test should pin down three cases. On insertion, the setter runs. On recomposition with an equal but distinct boxed hash, it is skipped. With a differing hash or a null remembered value, it runs.